The TCP services click listener fetches the fragment's site view model through a getter method. Other screens reach their view model directly as a property of the fragment. Make the TCP services screen use the same property-style access. This keeps the click listeners consistent and easier to maintain.

TcpServicesClickListener calls fragment.getTcpSiteViewModel() in two places. One call saves a service when the selected location's id converts to an Int. The other stores the unsent JSON payload labelled "Solid Waste TCP Service". Meanwhile TcpServicesFragment declares tcpSiteViewModel as a private property delegated through viewModels(). The getter is just a second way of reaching the same instance, and other listeners are moving away from that pattern: ServiceClickListener now reads primarySiteViewModel, and TcpTaggingClickHandler already uses fragment.tcpSiteViewModel.

I'll drop the private modifier on the fragment's tcpSiteViewModel and reference the property from both call sites. I'm not adding another accessor. The viewModels() delegate stays, so the fragment still owns the instance and the lazy creation behaves as before. The getter method itself probably has no remaining callers after this, but I need to check. A test should confirm that saveService and insertUnsent still reach the fragment's view model with unchanged arguments.